The Alipay result handling in the stay-pay screens uses a bare 100 as the message code, both where the pay thread posts the result and where the handler matches it. The intent lives only in a comment. The code should name the Alipay result code explicitly so posting and handling cannot quietly drift apart. Behaviour should stay the same.

In StayPayActivity, showPay runs PayTask.payV2 on a background thread. It wraps the result Map in a Message with what set to 100 and sends it to handler. The handler's switch has a case 100 that builds a PayResult from msg.obj. The only thing tying these two 100s together is the comment saying it equals SDK_PAY_FLAG. Someone could change one and not the other, or reuse 100 for some other message in the same switch. StayPayOrderDetailActivity has the same case 100.

I'll use SDK_PAY_FLAG in both the sender and the case label. The comment then no longer has to explain what the number means. A case label needs a compile-time constant, so I have to check that SDK_PAY_FLAG, wherever it is declared, is a static final int with value 100. That keeps existing messages unchanged. I also need to confirm no other case in either switch already uses that value. A test should confirm that a payV2 result still reaches the PayResult branch.